When a friend has an empty nickname, choosing "send an ID card" in a chat breaks: the friend picker cannot build its list and so cannot offer that friend. A friend without a nickname should still be listed and grouped under "#".

The friend picker for cards, CardGetFriendAct, converts each nickname to pinyin with characterParser.getSelling and then takes the first character with substring(0, 1). The existing comment already warns that an empty nickname or empty pinyin makes that substring throw, so the code silently depends on every nickname producing at least one character. One friend with an empty nickname breaks list loading for everyone. GroupMemberActivity builds its sort letter the same way, so I'll fix both. Rather than skipping such friends or substituting a placeholder name, I'll put an empty pinyin under "#", which is where non-letters already go. In the card picker I also guard against null pinyin.

The test should make a friend whose nickname is "", open the card picker from the chat's more menu, and wait for the adapter to report two entries. The friend's row, at index 1, should show an empty nickname. Its title should read "#" and be visible.